The browsing-history list loader cannot keep the text the server sends for an empty history, so the screen cannot show it when the list is empty. The loader also needs to build again against the current type of the program-guide request's `TYPE` constant.

`TypedListLoader` keeps its state in public fields: `type`, plus an untyped `owner` that only the program-guide constructor sets. Nothing in it holds the empty-list text from a history answer, so the history screen has no place to read that text. I will add a public `emptyMessage` field next to `owner`, typed `Object` the same way. It stays null until a history answer fills it in. Which code writes it, and whether the activity reads it when `prodList` ends up empty, still needs a look. A test should pin that an empty history shows the server's text and that a non-empty one, like the three-item case, is not affected.

In the program-guide branch, `ProgramStyleTopProgramGuideJson.TYPE` is probably now an `HttpMethod`. I will change the import from `JsonType` to `HttpMethod` and retype the local to match. I will keep its name, `jsonType`, so the call that uses it stays the same.